The voice print collector no longer builds against the current conferencing SDK. Audio capture setup, encoded-data export and teardown still go through an accessor on the video settings that the SDK has replaced. The upload step also uses a callback type that the upload client no longer takes. Voice print collection should compile and keep its current behaviour against the new APIs: start capturing, export encoded data, stop and release the observer, then upload the file.

Today VoicePrintCollector reaches the audio observer through confSession.getVideoSettings().getMediaEngine(). It uses that path for createAudioDataObserverWithEncoder (path, true, 1, 1 and a callback), for startExportEncodedData(id, 300000000, true, null) once the id is stored, and for stopExportEncodedData and releaseAudioDataObserverWithEncoder in the stop path. In the SDK these audio-processing calls now sit behind getAudioProcessControl(). The other services are moving to the renamed SDK surface in the same pass, for example McsEventListener becomes SessionListenerAdapter and addMcsEventListener becomes addSessionListener. So the fix here is a rename. I keep every argument as it is, along with the ordering around startTime and the step that clears audioCollectionId right after release, so a second stop still does nothing. I don't add a wrapper or a cached field for the control object. Each call site re-fetches it from confSession, as it already does with getMediaEngine, and I keep that so behaviour doesn't change.

The upload call passes an anonymous callback to UploadClient.getInstance().upload. That callback now has to be a ResultCallback22<UploadResult> where it was an UploadCallback. I still need to check that its onFailure(int, String) signature matches and that the success method keeps the same name, because the override annotations will catch any mismatch. A test should confirm that start creates the observer and then starts export with the returned id, that stop releases it exactly once, and that an upload failure still ends in failCollection with the code and message.